When a scanned label cannot be matched to a wine, its screen shows only the photo and a note that no match was found yet. That is a dead end. The scan may have failed because the photo was blurry or dark, or it may never have been matched at all. In either case the user should be able to retake the photo, get help, or match the wine by hand, just as they can for an unusable scan elsewhere in the app. Without that, an unmatched or unusable scan leaves the user with nothing to do next.

Right now the unmatched-label screen loads the LabelScan and puts its large WineImage into the label image with Picasso, and it does nothing else with the scan. It never looks at the scan's match status. It also never loads the user's vintage, even though the scan flow now probably launches this screen for an unmatched result together with a "LOCAL_USER_VINTAGE_ID" extra. The poll job now posts a result event keyed by the user vintage's local id, which suggests that is where the extra comes from.

The app already has a row for unusable scans, UnusableWineViewHolder, which offers retake, help and manual matching. I would reuse it rather than build new buttons here. I construct it against the layout's scan_result container, bind it to the label scan and the user vintage, and add its itemView to that container. The row appears only when the match status is None, Unusable, UnusableBlurry or UnusableDark. A null status counts as None, so a scan that was never matched still offers the choices. Any other status, Matched for example, leaves the screen as it is now.

There are edge cases. The extra may be missing, in which case the id passed to the load is -1 and the user vintage is probably null. I need to check that the holder's bind handles a null user vintage. I also need to make sure the layout really contains a view with id scan_result, and that the holder's constructor accepts this activity as its context or listener. A test should open the screen for an unusable scan and for a scan with no status, and check that the row is present. It should also check that a matched scan shows no row.